The loan calculator screens, the first-launch guide pages and the small demo screens have no coverage in the Robolectric suite, so regressions in their arithmetic, labels or navigation would go unnoticed. I want tests that drive the calculator for each loan kind and repayment method and check the figures the results screen shows, including the empty-form warning and the service fee for small loans. I also want tests confirming that the last guide page leads to login and closes the guide, and that the fragment and demo screens display their expected parts.

The campaign test class already drives activities through Robolectric and probably has small helpers I can reuse: next to fetch the intent an activity started, list to get a laid-out RecyclerView, text to read a TextView by id, and TestUtil for waiting. The existing tests cover seckill, dialling and jumping, but nothing touches CounterActivity and its results screen CounterDetialsActivity, the FirstActivity guide, FragmentTestActivity or DemoActivity. Those screens are simple to break silently, since most of their logic is arithmetic and intent wiring.

For the calculator, the repeated work is filling the form. The part rows live in a container with id counter_parts; each row has a counter_limit and a counter_rate field, and the term sits in counter_term. I will write a private static helper that takes the term and an alternating list of amount and rate strings, fills as many rows as there are pairs, clicks counter_math, and builds the results activity from the intent the counter started. This keeps every case to one line and makes combined loans with two parts read naturally. I prefer building the results activity from the real outgoing intent rather than constructing extras by hand, because the extras the counter packs are exactly what needs checking.

The cases I want to pin: clicking calculate on an empty form should toast "请输入贷款金额". A business loan of 100 at 4.9 over 30 should show "¥ 5307.3 元" monthly and "累计利息：910628.2元", with 360 schedule rows. The true monthly payment is 5307.27, but the screen computes in float, so I assert the string it actually renders rather than a value I would like it to print; the comment in the test explains that. Then I pick the third loan kind from the rv list, switch to the equal-principal method via counter_type1, and calculate 50 at 4.9 plus 50 at 3.25 over 20; the first month should be "¥ 7562.5 元", and the second part's row in rv0 should be labelled "公积金年利率", which checks that the combined loan keeps its parts apart. Finally the seventh kind is the small loan with a service rate field; with 0.5 entered and 10000 at 1 over 12, the total service fee should read "累计服务费：600.0元", the schedule should have 12 rows, and the first row's fee column tv4 should be "50.0".

The edge to watch is state carried between calculations: I reuse the same CounterActivity, so values typed earlier may persist in rows. Each calculation fills every row it needs, which should overwrite earlier input; if the kind switch rebuilds the rows, that is fine too.

For the guide, the ViewPager vp should hold 3 pages. I move to the last page, idle the looper so it lays out, and click whichever child has a click listener rather than guessing the index, since the pager's child order does not match page order. The jump to login is probably delayed, so I idle the main looper for two seconds before checking that the next intent targets Login_Activity and that the guide is finishing. FragmentTestActivity should place a view reading "TestFragment" as the first child of frame_activity_main. DemoActivity's start button should set an animation on the dv wheel, and calling its button handler should show a list whose third item reads "哈哈哈"; I reach it through the decor view's second child, which is probably where the popup or sheet is attached.

Only the imports for these activities, EditText and ViewPager need adding; nothing in production code changes.